On a game's details page, once a mod download has finished installing the game into the sandbox, the mod download button should act as the game's entry point. Pressing it again should open the game's start page for that package. Today this second press is not covered, so the button's behaviour after installation is not guaranteed.

The existing ModDownloadTest already covers the first press. Pressing appDetailModDown starts the download, installs the package into VirtualCore, and launches ModStartActivity with appId 101 and packageName "com.example.pixelracer". What the button does after that is never checked. In the installed state it should open ModStartActivity again, carrying the same packageName, so the player can get into the game. I'd rather extend this test than write a new one, because the installed state is expensive to set up and the test has just built it.

The button has a repeat-click guard. A second performClick straight after the first would probably be swallowed, so the test needs to wait past that guard first. A real sleep is crude, but I don't know of any clock hook for the guard, and that still needs a look. The start may be posted asynchronously, so the test should wait for the next started activity with DownloadTestEnv.await rather than expect it at once. It should then assert the ModStartActivity component and the package name. The button's handler probably needs to branch on whether the package is installed in the sandbox.